User still pulls its login-type values from the old shared LoginConfig in the union.sdk business package. The account session code should use the account module's own login constants instead. That way the user model no longer depends on that outside package, and the Douyin scope check keeps working the same.

Right now User imports LoginConfig from union.sdk.shared.core.base.business.account.login.model. It uses LoginConfig.LoginType.LOGIN_TYPE_DY.getValue() to decide whether the raw account JSON gets saved under the third-party scope key. That save happens only for a Douyin login that carries a non-empty scope array. The account.session.login package has a LoginConstants class whose LoginType enum holds guest, douyin and cloud_phone. Its javadoc says the value is what User.login_type holds. So I point the import and the comparison at LoginConstants.LoginType. The condition itself stays the same, including the null and empty-length checks on qrcodeScope.

One assumption needs care: the old LOGIN_TYPE_DY value must probably also have been "douyin". If it wasn't, stored users would stop matching. That needs a look. Other callers of the old LoginConfig.LoginType should move over too, and the new UserStore tests already build users from LoginConstants. A test should check two things: a douyin user with a scope array saves the account data under the scope key, and a guest user does not.